Analytics sync loses events whenever the stats server is unreachable or answers with an error. The failed post still comes back as a response, so every row in the batch gets marked as sent with an empty "MSG : " id and is never retried. Events whose text is not plain ASCII, such as Bengali file names, are also sent wrong, because the declared body length does not match the bytes actually written. Failed batches should stay pending for a later sync pass, and non-ASCII event text should reach the server intact.

Right now the sync pass builds one JSON array of pending rows and POSTs it. Whatever string POST returns is prefixed with "MSG : " and stored as the server id of every row in the batch. POST starts with aResponse as "" and returns that on any exception. That includes HTTP error statuses, because getInputStream throws on them. So a 404 or a network failure is indistinguishable from success, and the rows are marked with a bare "MSG : " and never sent again. The fix is for POST to return null on failure, and for the caller to return early on null before it touches any row, so those rows stay unsynced for the next pass. I considered checking for an empty string in the caller instead. That breaks if the server ever legitimately replies with an empty body, so null is the clearer signal.

The encoding bug sits in the body setup. setFixedLengthStreamingMode and the Content-length header both use data.length(), which counts chars. The OutputStreamWriter uses the platform default charset. For Bengali text the UTF-8 byte count exceeds the char count, so the fixed-length stream overruns and throws. I'll compute the length from data.getBytes("UTF-8") and open the writer explicitly with "UTF-8" so the declared length and the written bytes agree. The connection also has to be closed. I'll hoist conn out of the try and disconnect it in a finally block. The successful return inside the try still passes through that finally block.

A test should point the analytics URL at a path that answers 404. It should log an event whose text is non-ASCII, run a sync pass, and check that the row's server id is still null. Then it should restore the URL, sync again, and assert that the id matches the batch pattern and that the server received the Bengali text unchanged. Init runs sync on a new thread, so the test has to wait for that thread.